When a member books a paid class from the cart, the in-app payment web page never tells the app how the payment ended. The screen stays open after the payment finishes, so the cart cannot react by itself, and its test only pretends a result came back. The payment page should close on its own once the payment ends and report that outcome, so the cart reloads and shows as empty after a successful payment. Cancelling the payment prompt should leave the class in the cart, ready to be booked again.

Today the cart test opens the detail screen, adds the class, taps "Book and pay", confirms "Purchase" on the "Payment" prompt and checks that the payment web screen starts with request code 44 and a URL under `/pages/payment.html?order=`. It then hands the cart a made-up `RESULT_OK` with an empty intent. The web screen itself, `ActivityWebView`, sets a plain `WebViewClient`. Nothing watches where the page ends up, so the screen never finishes and never sets a result. The top-up test has the same gap and fakes "FAILED" and "SUCCESS" extras directly.

The payment pages finish on an address that carries the outcome in its query. My plan is for the web client to override `onPageFinished`. When the finished URL is hierarchical and has a "status" parameter, the screen sets `RESULT_OK` with "status", "title" and "message" extras and finishes. I am choosing `onPageFinished` over intercepting navigation because links are followed inside the page. That means the address the page actually lands on is the one to act on, redirects included. The `isHierarchical` check keeps opaque URIs from breaking `getQueryParameter`. Pages without "status" behave exactly as before. The cart's payment address also moves to `/cart/pay?order=`, so the stub server probably needs a page there with a "Pay" link whose target carries a status and books the class. That still needs a look.

In the cart test I want to lock down more than the happy path. Choosing "Cancel" on the "Payment" prompt must leave the class in the cart, so a second tap on "Book and pay" brings the prompt back. The existing checks on the intent's target class, request code 44 and the cart's result code 29 stay as they are. After that, the test should build the real `SSOActivityWebView` from the started intent and follow its "Pay" link. It then forwards that screen's own result code and intent to the cart, and waits for the empty-cart view and its "your cart is empty" title.

To follow the link, I make the top-up test's link-tapping helper `public static` and reuse it from `GSTopUpCreditsActivityTest`. The helper fetches the last loaded page, finds the anchor by its text, loads the target, and then calls `onPageFinished` as a browser would. It throws checked exceptions, so the cart test method has to declare `throws Exception`. The top-up test can then run failure, success and cancel through real pages and check the matching default message strings.